After the game is stopped and started again, returning to the title menu and opening level select, statistics or help fails. Those screens are released on stop and are not set up again before they load. Level select can also show a stale best score and lock state for the level it opens on. Each screen should open again as it did the first time after a stop and restart, with its best score and lock state current.

In PreStartScreen, reset nulls messageBox, loader and p_fadeBar. Its comment claims onPause and onResume recreate messageBox and loader, but nothing ever brings back p_fadeBar. Only the first start gets working objects, so after the midlet's onStop calls reset on every screen, a later onPause reaches null holders. selectLevel has a second problem. It skips everything when lvl equals currentLevel, so reselecting the level a screen reopens on, as onPause may, keeps the old recordScore and aboveUnlocked. A best result saved since then does not appear until another level is selected. I'll make selectLevel always set currentLevel, reload the record from BestResultStore and recompute the lock from stat 1. The work is two cheap lookups, so caching gains nothing.

For the holders, I'll create a new FsImageHolder and FadeTransition in onStart, after midlet is stored, and update reset's comment to match. I'd rather not null-check inside onPause. Creating them at the point where the screen is re-armed mirrors reset and keeps onPause simple. The same pattern is needed in the sibling screens (PreHelpScreen's setMidlet, MenuScreen's start, the statistics screen's onStart). The midlet's onStop should also leave the current screen before releasing them. Tests should save a best result for level 1 and check that level select opens showing it. They should also stop the midlet, start again, visit every screen and assert that no error was logged.